When a room list is loaded without any hotels, the rooms come back with no feature statistics: the feature count stays empty and features cannot be normalized. Room lists without hotels should produce the same usable statistics. Loading a room list or a template file should also close the file afterwards instead of leaving it open.

The two-argument `parseRoomList(filename, rmLib)` forwards to the full overload with `rooms` as the result vector but a brand-new empty `Vector` as `rmHot`. `rmHot` is probably the collection the feature statistics are gathered from, so for a file without hotels they come from nothing. My fix is to pass `rooms` itself as `rmHot`, so the statistics are drawn from the parsed rooms. I prefer this to adding a separate statistics pass, because the overload already supports it. I still need to confirm that parsing does not append each room to both vectors, since that would now list rooms twice. I also need to confirm the hotel path is untouched. A test should parse a sample room file with an empty library. It should then assert that `Room.getFeatureSize()` is positive and check a normalized value such as max-capacity on the first room.

Separately, the full overload builds a `StreamTokenizer` over a `FileReader`, and `main` reads the template file through a `BufferedReader`. Neither reader is ever closed. I'll move both readers into try-with-resources, so each file is closed even when parsing throws, and keep the existing catch handling as it is.